The store item model uses vague names for its parsed fields. "icon" and "file" are really URLs: the tab icon URL and the package download URL. "subscribe" really marks a paid, VIP-only package. Now the model is being reworked into a stored store-list entity, and it is being converted into rows of the resource tables, which use download-URL and VIP naming. The parser that fills store items from the store JSON has to stay in step with the model's naming. That keeps the store list, the downloads and the paid-lock behaviour working as they do today.

The parser builds a StoreItem for each entry in the store JSON. It does this in two places: a plain listing pass, and a pass that also checks whether the package is already stored locally. Both passes copy "icon" through setIcon, "file" through setFileUrl, and "subscribe" as a boolean through setSubscribe. The StoreItem model is being reshaped into a Room entity for tb_store. Its fields become iconUrl, downloadUrl and vip, with setters setIconUrl, setDownloadUrl and setVip. So the old setter calls will no longer compile.

The fix is a straight rename of the three setter calls in both passes. The JSON keys, the defaults and the "== 1" checks stay exactly as they are, because the server format is unchanged. I am keeping "subscribe" as the source key for vip on purpose, since only the model's vocabulary changes. I considered keeping the old setters as aliases on the model instead. I decided against it, because then two names would mean one thing, and the converter that copies items into resource rows already uses getDownloadUrl and isVip. Renaming at the call sites keeps a single naming throughout. In the second pass, the download URL is still set after the local-row lookup. That ordering has no effect, since the lookup does not read it.

Other callers that read these fields, such as the store UI, the download code and the lock checks, probably used getIcon, getFileUrl or isSubscribe. They need a look and the same renaming. A test should parse a sample entry with "icon", "file" and "subscribe": 1. It should then assert that getIconUrl, getDownloadUrl and isVip return those values. It should also check that a missing "subscribe" gives vip false, in both parsing passes.